Status 5 on a ticket means the ticket has been used, yet the model classes and the screens call it "cancelled". The UI already shows "Telah Digunakan" for it. Please make the naming and comments say "used", so the code matches what the status means and readers aren't misled.

In TicketItem the `used` field is set from `ticket.isCancelled()`, which returns true when `status == 5`. The label logic checks `used` before `expired`, so a ticket that is both shows "Telah Digunakan", and one that is neither gets an empty label. The behaviour is correct, but the accessor's name says "cancelled" while every caller treats it as "used". Ticket and TicketOrder both define `isCancelled()` with doc comments calling 5 cancelled. TicketDetailsActivity's comment says "used or cancelled" and leaves out expired, even though that activity checks `isExpired()` too.

I'm renaming the accessor to `isUsed()` rather than adding an alias next to it. The old name is simply wrong, and keeping both would leave the confusion in place. The rename has to happen in Ticket and TicketOrder together. It also has to reach every caller, including TicketItem and TicketDetailsActivity, whose comments I'm fixing as well. Any other callers still need checking. Nothing changes at runtime, so a test should pin down that status 5 gives `isUsed()` true and the "Telah Digunakan" label, and that status 7 gives "Kedaluwarsa".